The PAN card screen talks to the multiple-image-select picker through unclearly named members: a config object reached as `com.darsh.multipleimageselect.b.a.l` with methods `g()`, `k()` and `f()`, and `Image.b()` for the file path. These names say nothing about what they return, and the project is moving to the picker library's documented public API, where they may not exist. The screen should launch the picker, receive the result and read the chosen image's path through the library's named API. Behaviour must stay the same: a single-image limit, the same request-code match, and the same size and file-type checks.

Today `PanCardActivity` opens `AlbumSelectActivity` from three places: the click handler when storage permission is already granted, the same handler on older API levels, and `onRequestPermissionsResult` after request code 1 is granted. Each one puts an extra keyed by `b.a.l.g()` with value 1 and starts the activity with `b.a.l.k()` as the request code. `onActivityResult` compares against `k()`, reads the parcelable list under `f()`, and takes the path of the first `Image` via `b()`. The helper that checks file size also calls `image.b()`. None of these names tells the reader what it means, and I can only work it out from how each one is used.

The picker library's public API exposes the same values as named constants on `com.darsh.multipleimageselect.helpers.Constants`: `INTENT_EXTRA_LIMIT`, `REQUEST_CODE` and `INTENT_EXTRA_IMAGES`. `Image` exposes its path as the field `path`. From the usage, `g()` is the limit key, `k()` is the request code, `f()` is the result-list key, and `b()` is the path. So I import `Constants` and switch each call to its named counterpart. I am not redefining the keys or the request code locally. The picker activity reads and writes these exact values, and using the library's own constants keeps both sides in agreement instead of my hard-coding strings that could drift.

This cannot be done for one screen alone. If the dependency moves to the published API, the old accessors probably stop resolving. `WCMSAttachmentActivity` and `ReturnReasonFragment` use the same picker the same way and need the same rewrite. `WCMSAttachmentActivity` even caches the config object in a local variable, which goes away. `CliqCashDateFilterActivity` moves its calendar picker to `com.squareup.timessquare.CalendarPickerView` with `init`, `inMode`, `withSelectedDate` and `OnDateSelectedListener` in the same pass. Any other callers of the old names still need a look before this builds.

On this screen, behaviour stays the same. The limit stays 1. Only the first returned image is used. The existing suffix test on `.jpg`, `.jpeg` or `.png` is untouched, and it is case-sensitive. The size check still formats `file.length()` with `Formatter.formatFileSize` and reads the unit and leading number. The permission path still depends on request code 1, which is separate from the picker's request code. I need to confirm that `REQUEST_CODE` does not equal 1, or the two branches in `onRequestPermissionsResult` and `onActivityResult` could get confused. The null and empty checks on the result list stay in place.

A test should start the picker from each of the three entry points. It should assert that the intent targets `AlbumSelectActivity`, that it carries `INTENT_EXTRA_LIMIT` equal to 1, and that it uses `REQUEST_CODE`. It should then deliver a result with `RESULT_OK` and an `INTENT_EXTRA_IMAGES` list, and check that the first image's `path` reaches the size and type checks. Further checks should confirm that a mismatched request code, a cancelled result, or a null intent leaves the selection empty.